The web page fragments still use the old helper names: the former logger class, the old background-applying call, and a `mainLayout` field for the root background view. The rest of the app is moving to the shared naming. These screens should follow the same conventions, so the code stays consistent and keeps compiling against the renamed base helpers.

Right now `BaseWebFragment` imports `app.util.Logger` and logs "loadWebPage" plus the URL through it in `loadPage()`. `applyCityBackground` builds "image_bg_city_" plus the driver's city id, resolves it with `ImageUtil`, and hands it to `applyBackground` on `mainLayout`. Other fragments such as `SettingsBaseFragment` and `ComplaintDetailBase` are switching to `setBackgroundImage(backgroundLayout, ...)`. Logging elsewhere is moving to `AppLogger`. I'll follow those conventions here rather than keep local aliases for the old names, since keeping aliases would preserve two names for the same thing.

This is a straight rename. The log text and the drawable name stay the same. `WebPageFragment` has to bind `R.id.mainLayout` into `backgroundLayout` and call `releaseResources()` in `onStop`. I still need to check that `backgroundLayout` is declared where both fragments can see it, because `WebPageFragment` assigns it in `bindViews`. As with the settings screen, a null city id would probably make the name end in "null".

The main check is that the fragments compile. A test could also confirm that the city background still reaches the layout bound from `R.id.mainLayout`.